Fragments, dialogs and views still take their layout resource IDs from the LayoutRes2 holder in app.delegate. That leaves two names for one kind of reference. Every layout inflation should go through the single LayoutRes holder, so layout references stay consistent and the duplicate can be dropped.

Right now RightSubTicketRootFragment imports app.delegate.LayoutRes2. Its F1 method inflates LayoutRes2.rightsubticket_root_view_ctrl with attachToRoot false and then looks up the loading view. Many other classes also inflate from LayoutRes2: EquityAhFragment, TorlaZoOrderFragment, GalraTixAlertDialog, LayoutChoiceDialog, BrowserFragment, PortfolioMiniView, OrderMiniFragment, and the rest. I want every caller to use app.delegate.LayoutRes. I am swapping the reference and not adding an alias or wrapper, because a second holder is the very duplication I want gone. The inflate arguments and the attach flags stay exactly as they are.

Each constant name has to exist on LayoutRes with the same value, or the wrong layout gets inflated; rightsubticket_root_view_ctrl is one such name. That still needs a look. I also need to check for any remaining LayoutRes2 imports before LayoutRes2 can go. The build compiling is the main check. A test should confirm that this fragment inflates and that ViewIds.view_Loading resolves to a LoadingView.